The filter-conditions screen talks to the common adapter library and to GlideConfiguration through short, unclear names: adapter classes like a_2 and b_2, a holder type called f or e, holder calls like a(id, text), a(id, flag) and b(id, res), a holder field named a, and GlideConfiguration.b(). Nobody can tell what these calls do, and the code has to line up with the library's real, named API. I want the screen written against the library's proper class and method names, with the condition list, the skill grid, the per-status tile look and the click actions all working exactly as they do now.

Right now the condition list is a List of com.mcxtzhang.commonadapter.b.a.b_2, and its adapter is an anonymous a_2. That adapter overrides convert(f, item) only to forward to a(f, item), which in turn just calls super.a. The skill grid uses an anonymous com.mcxtzhang.commonadapter.viewgroup.a.c.b_2. Its onBindViewHolder takes an e holder and an a_2 item, casts the item to MySkillScreenInfo, and passes it to bindScreenItem. In there, the single name a is doing four separate jobs. a(id, String) sets a title, a(id, boolean) shows or hides a view, a(id) returns a view for Glide, and the field a is the tile's root view for click listeners. b(id, int) sets an image resource. The grid is then attached through a viewgroup a_2 helper whose a() does the binding. Reading the status branches means keeping that whole mapping in my head.

The plan is to move to the library's named API. In the recycler package that means BaseMulTypeAdapter, ViewHolder and IMulTypeHelper. In the viewgroup package it means MulTypeAdapter, the cache ViewHolder, the mul IMulTypeHelper, and VGUtil with bind(). On the holder, text goes through setText, visibility through setVisible, image resources through setImageResource, view lookup through getView, and the root view is itemView. GlideConfiguration.b() becomes getDefaultOptions(). I still need to confirm that GlideConfiguration really exposes that method, because the other call sites I know of only use getCircleOptions.

I could keep the convert-then-a two-step override and simply rename both methods. That layer adds nothing, though. The multi-type base adapter already hands each item to its own binding, so a single convert(ViewHolder, IMulTypeHelper) that calls super.convert is enough. The skill grid is different: there I keep the split between onBindViewHolder and bindScreenItem, because the cast to MySkillScreenInfo and the try block are real logic. That adapter is still instantiated as a raw MulTypeAdapter, so the cast stays where it is.

Names will collide. There are now two ViewHolder types and two IMulTypeHelper types, one set in the rv package and one in the viewgroup package. I import the rv ViewHolder, since convert uses it. I fully qualify the viewgroup holder and the viewgroup helper in the grid signatures, and I fully qualify the rv IMulTypeHelper on the condition fields and in the loops, so nobody can mistake which one is meant. The loops in the load and save methods cast each entry to ScreenConditionBean. That only holds if ScreenConditionBean implements the rv IMulTypeHelper, and that class needs a look. The same goes for MySkillScreenInfo and the viewgroup IMulTypeHelper.

This is part of a wider sweep. UserFragment, SearchActivity and SkillCategoryActivity get the same treatment: the adapters, the XRefreshView calls like stopRefresh and startRefresh, and the Glide chains. SearchActivity's condition events already carry List<IMulTypeHelper>, so whatever code produces the condition list for this screen probably has to use the same type too. I'll grep for any remaining a_2/b_2 references to the old package paths before building.

For testing, the first requirement is that the project compiles against the library with none of the old names left. On the screen itself, the "发布技能" tile should hide the select image, show the add icon and open SkillCategoryActivity. Status "0" should show the close mask and the "技能已关闭" dialog. Status "1" should show the in-progress mask and attach no click listener. Status "2" or "4" should show the fail mask and the "技能待完善" dialog. Any other status should show the select image matching isSelected and toggle it on tap, with the grid rebinding afterwards. Finally, loading and saving the conditions should still walk conditionList without a ClassCastException.